WidgetWeekView and many other views in the running module import ColorRes, DrawableResources, FontResources and LayoutRes from the `app.resources2` package. Those references need to move to `app.resources`, so the module is consistent and builds against the resources package that is meant to be used.

Right now WidgetWeekView pulls ColorRes, DrawableResources, FontResources and LayoutRes from `app.resources2`. WidgetMonthView, WidgetLatestView, the app bars, HomeTabView, OneLineView, the loading view and the chart views do the same. Some of them also import Styleable or ViewIds from there. The class bodies only refer to these names through the imports, so the fix is to point every import at `app.resources`. I assume the holder names are the same in both packages, but I still need to confirm that `app.resources` declares every one of them.

I could add typealiases or leave a shim package behind. That would keep two paths alive and hide the mismatch, so I'd rather change the imports directly, file by file. It is a package-wide sweep: I also need to search the project for any remaining `app.resources2` references, including in files I haven't opened yet. The best check is a clean compile, plus confirming that nothing imports `app.resources2` anymore. I expect no behaviour change, since only the import paths move.